On the 我的 tab, several rows do nothing or behave wrongly. Tapping the 红包 (red packet) row should open the teacher's red packet list but nothing happens. Tapping the identity / bank-card verification row should start verification by opening the bind-card screen, and it also does nothing. When the profile refresh comes back with the login-expired code, the app does not reliably treat the session as expired. It should react to the response it just received. These are core jobs from the 我的 tab, so teachers get stuck.

In MyFragment's view setup, red_packet_rl already gets `this` as its click listener, but onClick has no case for R.id.red_packet_rl, so the tap falls through the switch. I'll add a case that opens the existing red packet activity through its static showActivity(getActivity()) helper. That helper probably builds its own intent, so I won't reuse the shared `intent` as the user_help_rl case does. valid_identity_rl has the opposite problem: no listener is registered on it at all. I'll register one next to the other rows. I still need to check that onClick has a valid_identity_rl branch that leads to BandCardActivity, since the new MineJobsTest expects that screen.

The user-info callback has a subtler bug. Its failure branch runs when tempUserInfo is null or its code is not "0000". Inside that branch, it checks "9995" against userInfo, which is the cached object, not the fresh response. A stale cache means an expired-login reply is missed, and a null cache would throw. I'll test tempUserInfo's code instead, and guard against null, because the branch is entered exactly when tempUserInfo may be null. The comment already says the view and the cached userData stay untouched on failure, and this keeps that true.

Tests should pin down three things. Tapping the red packet row opens the red packet screen. Tapping the identity row opens BandCardActivity and the bind flow completes. A "9995" refresh resets TEACHER_ID to -1, and a null response does not crash.